ErrorLayoutViewModel still builds its showButton LiveData with the static Transformations.map helper. Newer AndroidX Lifecycle versions deprecate that helper in favour of the Kotlin map extension. It should move to the extension so the module builds cleanly against the current lifecycle library and the button visibility logic stays the same.

Today showButton is derived by passing _errorLiveData to Transformations.map. The lambda returns true only when buttonText is non-null and there is something to act on, meaning either an onClick callback or a non-empty buttonUrl. The helper is deprecated in recent androidx.lifecycle, so it produces warnings and will break once it is removed. The direct fix is the androidx.lifecycle.map extension on LiveData, which does the same job as the old static call.

I keep the predicate exactly as it is, including the isNullOrEmpty check on buttonUrl and the null check on buttonText. The behaviour should not change. The extension still returns a LiveData<Boolean> that recomputes whenever _errorLiveData emits. The import swaps from Transformations to map. Other files in this pass are being aligned on renamed parameters and probably need their own look. A test should assert showButton for each combination of onClick, buttonUrl and buttonText after informError.